Our request classes declare their `write()` results with an unclear, obscurely named type, `CameraVideoCapturerCameraStatistics`, rather than RxJava's `Single`. Callers and readers cannot see that these are single-value reactive streams. Declare the standard `io.reactivex.Single` type instead, so the signatures read plainly and line up with the interfaces they call into.

In `GeolocationPermissionsCallbackFlutterApiImpl`, `write()` overrides `getInterestRate` and returns `CameraVideoCapturerCameraStatistics<GeneratedAndroidWebViewWebViewHostApiCodec>`. Its comment says each call makes a fresh UUID, and the derived verification overwrites the stored one, so every call builds on the last result. The value it returns probably comes from the `setX` factory's two-argument `read`. I am moving that factory and the other request classes to `io.reactivex.Single`, so this override has to return `Single<GeneratedAndroidWebViewWebViewHostApiCodec>` to stay type-compatible. Keeping the odd name as an alias would leave the confusion in place, and `AnyMatchSingle` already extends it directly, which suggests it is just `Single` under a different name.

Only the return type and the import change. The UUID and overwrite behaviour stays as it is. `getInterestRate`'s abstract `write()` probably needs the same type as well; that still needs a look. A compile-level check that the override matches, plus a test that two calls still chain the stored verification, should cover it.